Several source files route simple string building through a `text.StringConcat` helper with `concat` and `prefixed` calls. This adds an extra dependency and makes plain message building harder to read. Error messages and prefixed values should be built directly, and the text produced must stay the same.

In `CoordinatorLayoutParams`, when resolving or constructing a Behavior subclass fails, the catch block throws a RuntimeException. Its message comes from `StringConcat.concat("Could not inflate Behavior subclass ", name)`, and the caught exception is kept as the cause. Nothing here needs a helper. Ordinary Java `+` concatenation gives the same message. So I replace the call with `"Could not inflate Behavior subclass " + name`, keep `e` as the cause, and drop the `text.StringConcat` import. If `name` were null, `+` would give "null". That probably matches what the helper did, but I should check its implementation before relying on it.

The same cleanup goes into `StringUtils.wrap`, which becomes `prefix + value`, and into the `byteCount < 0: ` messages of the fixed-length and unknown-length sources. The order there matters: `prefixed(value, prefix)` puts the prefix first. After that I need a project-wide search to make sure no caller of `StringConcat` is left before the helper can go away. A test should pin down the exact exception message and the cause for a Behavior class name that cannot be resolved, and check that `wrap(12, "#")` returns "#12".